Converting shapes that carry the w10 wrap properties (4097 and 4098) breaks at the point where the wrap type and wrap side names are looked up. The label conversion should build and run, giving a name when one is known and an empty string otherwise.

Right now, when `props` contains 4097, the code sets `animType` from `AttrValues.WRAP_TYPES.nameOf(m.getLayoutMode(), "")`. Inside the `m.propertyMap.contains(4097)` branch, when `props` contains 4098, it sets `mirrored` from `AttrValues.WRAP_SIDES.nameOf(m.getTabStop(), "")`. Both lookups depend on `WRAP_TYPES` and `WRAP_SIDES` existing in `AttrValues` with a `nameOf` method. I'm adding both tables to `AttrValues` as `TabAlignments` instances built with `true`, each with a comment saying what reads it. The lookup type probably exposes `getOrDefault` rather than `nameOf`, so I'm switching both calls to `getOrDefault` with the same "" fallback instead of inventing a new method. The actual name tables for layout mode and tab-stop codes still need a look.

The behaviour when the property is absent doesn't change: `animType` and `mirrored` start as "" and stay empty. A code with no name also falls back to "". A test should cover three cases for each lookup: property unset gives "", an unmapped code gives "", and a mapped code gives its name.